The generated binding classes, including FragmentGuitarMusicBinding, expose their factory methods under differing names: bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Everywhere else, code calls binding classes through the standard data-binding names, plain bind and inflate overloaded by argument list. Callers such as fragments that inflate with a container, or code that passes a component, cannot use the usual signatures. The bindings should offer the standard overloaded bind and inflate signatures, and their doc comments should point readers to the right overload. Callers across the project can then use these classes the way they would use any other data-binding class.

Today FragmentGuitarMusicBinding has bind(View) delegating to bindWithComponent(View, Object). Likewise inflate(LayoutInflater) delegates to inflateWithComponent. The three-argument parent variant is inflateWithParent, and it delegates to inflateWithParentAndComponent. The work is done underneath by the ViewDataBinding helpers bind(component, view, layoutId) and inflateInternal. Only the public names differ from the standard shape, where every entry point is bind or inflate and the overloads are told apart by their parameters.

The fix is to rename each suffixed method to plain bind or inflate and keep the parameter lists exactly as they are. I could instead add new overloads and leave the old names in place. That keeps two spellings for each operation, so I'm renaming outright. Each overload must stay unambiguous. The parameter lists are (View), (View, Object), (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object), and all of them are distinct.

One call needs care. Inside the renamed bind(View, Object), the call bind(component, view, R.layout...) has its arguments as Object, View, int. That resolves to the inherited ViewDataBinding helper, not back to itself, so there is no recursion. This is probably fine, but I'll confirm the helper's signature. The component variants keep @Deprecated. The doc comment on inflate(LayoutInflater) still names inflateWithParent, so it has to say inflate(inflater, parent, attachToParent) instead.

The same rename applies to the sibling bindings, such as FragmentSecondPriceBinding, FragmentLoginCodeBinding, FragmentPreviewVideoBinding and ItemCreatorCustomCommentBinding, and to any others. Every caller of the old names in fragments, adapters and view holders has to be updated, or the build breaks. I still need to search for those callers. A test should inflate each binding through inflate(inflater, parent, false) and check that the root carries the parent's layout params and is not attached. It should also check that bind(view) returns a binding for the matching layout root.